The Robolectric test classes for payments, reviews and packages each carry their own copies of the same small helpers. Each one starts AppHome, presses the positive button of the latest dialog, lays out a RecyclerView to reach a row, or switches the emulated network off and back on. The copies already differ slightly. One confirm helper drains the looper before pressing and another does not, and some start AppHome without idling afterwards. Tests should share one behaviour for these steps, so that a fix in one place reaches every test class and the test bodies stay short.

Today PaymentTest has its own pressOk, which clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles. ReviewTest has pressYes, which idles both before and after the click. PackageTest has confirm, which only idles afterwards. The RecyclerView row lookup, meaning idle, measure(0, 0), layout(0, 0, 1000, 2000) and findViewHolderForAdapterPosition, appears in ReviewTest and PackageTest. PaymentTest repeats the same steps inline, except the idle. The ConnectivityManager shadow dance is written out inline in PaymentTest and ReviewTest, and PackageTest already has a setNetwork helper. Every class builds AppHome with Robolectric.buildActivity(...).setup().get(). The copies drifted apart because nothing shared them.

TestSupport already holds shared statics such as idle, shown and signIn, so that is where the helpers belong. I'll add home(), confirm(), row(RecyclerView, int) and setNetwork(Context, NetworkInfo) there. For confirm I'm taking the strictest variant, which idles before and after the click. Idling first makes sure a dialog posted asynchronously exists before getLatestDialog() is read. An extra idle is harmless for callers that didn't need it. home() also idles after setup so that fragments and listeners have settled. setNetwork takes a Context instead of an Activity, which is more general, and it returns the previous NetworkInfo so callers can restore it. row returns a plain View, and each test binds it to its own item binding (LayoutPackageItemBinding, LayoutReviewItemBinding). That keeps TestSupport free of per-screen bindings.

Then the callers need rewriting. PaymentTest drops pressOk and uses confirm. Its inline layout code becomes TestSupport.row, and its network toggling goes through setNetwork. ReviewTest drops pressYes, thins its row wrapper to a bind around TestSupport.row, and loses the shadowOf and AlertDialog imports. PackageTest deletes its local home, confirm and setNetwork and static-imports the shared ones, and its row(Fragment, int) delegates. Imports that are no longer used should go too, and other test classes not touched here probably still need a look for similar copies.

The behaviour change worth watching is that PaymentTest's row access now idles first, and that its confirm calls now idle before the click as well. The existing assertions stay as they are, for example payment.isFinishing() turning true after confirming the cancel dialog, the "Your complaint was sent." flow, and the review storage checks. If they still hold, the shared helpers serve these tests as the old copies did. I don't plan separate tests for the helpers, since every suite exercises them.